The share-user-add screen and the IPC activities override listener callbacks with placeholder parameter names like p0, p1, p2 and p3. This makes it hard to tell which argument is the text, the start offset, the count or the country name. We want these parameters to carry meaningful names so the code reads clearly. Behaviour must not change.

In ShareUserAddActivity the CountryUtil register callback takes an ignored first argument and p1, which it writes into textCountryCode. The TextWatcher overrides use p0 through p3, and afterTextChanged checks p0 for null or a length under 6 to decide whether shareAdd is enabled. I'll rename p1 to name in the region callback. The TextWatcher parameters become s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. These follow the platform's own naming, so anyone who knows TextWatcher will recognise them. In afterTextChanged, s replaces p0 and the same condition stays: enabled only when s is non-null and at least 6 long. Kotlin override parameter names don't have to match the interface, so this is purely readability.

The same cleanup applies to the IPC activities' bitmap and result callbacks. The same names go in both files so they stay consistent. The bodies only log, so nothing else is touched. No new test is needed, though a check that shareAdd enables at 6 characters and stays disabled below that would still pass.